Restoring hidden videos from the hidden-videos screen is fragile. If the target storage folder or document cannot be found or created, or no output stream can be opened, the copy crashes or goes on with nothing to write to. Open streams and the list cursor can also leak. Such a restore should fail cleanly for that file only, leaving the hidden video in place.

In VideosHiddenActivity the loader walks the database cursor to build items and never closes it. The copy steps open a FileInputStream and an output stream inside a plain try, so if a read or write throws, the streams are probably never closed. The SAF branch also looks up the folder as a DocumentFile and calls tree.createFile directly. A null tree, a null newFile, or a null stream from getContentResolver().openOutputStream means either a NullPointerException or a copy with no destination. The sibling single-video screen shows that a missing stream can look like a finished copy and lead to the source being deleted.

I'll close the cursor after the loop and move both copy paths to try-with-resources, so the streams close on every exit. Java skips closing a null resource, so I can make tree and newFile null-tolerant and let out be null. Then I throw a FileNotFoundException at the top of the try. I chose throwing over a separate flag check before the try: it is an IOException, so it probably falls into the existing catch and failure handling, the same path as any other failed copy. A test should cover a missing tree, a failed createFile and a null stream. In each case there should be no crash, the hidden file should still exist, and the cursor should be closed afterwards. How the catch sets the result still needs a check.